The WebAdSession class calls a handful of shared helper classes and methods whose names are strings of look-alike letters. These include the ones checked before throwing in setSessionState, sendMessage, sendTimestamp, clearWebView and the web-view presence check. Nobody reading the session code can tell what each check is for, and the names are easy to mix up because several classes in different packages share nearly identical spellings. I want those helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the session code and its callers can be read and reviewed.

Today WebAdSession imports six helpers with unclear names: two from android.media.content, two from android.support.v4.graphics.drawable, and two from androidx.interpolator.view.animation. Each is used once or twice as a guard. setSessionState checks ll1l11I1II.l1l1l1IIlI and throws UTFDataFormatException. sendMessage checks IlIIlI11I1.I1II1111ll with 204576023L and throws ProviderException. sendTimestamp checks IllllI11Il.llll111lI1 before the work and lI11IlI1lI.III11111Il after it. clearWebView checks lIIllIlIl1.I1II1111ll with 275289703L. The presence check calls lIIlI111II.l1l11llIl1 with 775 and throws ArrayStoreException. The names say nothing about intent, and they are close enough to each other to be confused.

I'm renaming the classes and methods in place, not wrapping them behind new descriptive facades. A wrapper layer would leave the unclear names alive in the helper packages and double the surface to maintain. These same classes are imported by many other files, such as AdContainer2, TurntablePlayerActivity and VideoPlayerView, so a real rename fixes every caller at once. The mapping I'm using is lIIlI111II to DebugFlags, lIIllIlIl1 to AdRequest2, IlIIlI11I1 to ExceptionLogger, IllllI11Il to LevelGatedLogger, lI11IlI1lI to LogGate, and ll1l11I1II to LogHelper. The methods become violatesDiffSquareAlt, logInfoLong, verboseStringLong, warnString, gateWarnString and throwFormatError.

The tricky part is that these short names collide across packages and overloads. A class called lIIlI111II exists in android.media.content, in android.accounts.utils and in androidx.versionedparcelable.custom.entities. They are different classes and must get different names. Only the android.media.content one becomes DebugFlags. The android.accounts.utils one becomes ValueChecks elsewhere, and the entities one probably stays as it is for now. Within DebugFlags there are at least two distinct integer checks. VideoPlayerView uses one of them, which becomes violatesDiffSquare, so the one used here needs its own name, violatesDiffSquareAlt. Similarly, I1II1111ll appears on both IlIIlI11I1 and lIIllIlIl1 with different signatures. Each one has to be renamed per class, not by global text replacement.

Nothing about control flow should move. Every guard keeps its exception type, and the arguments are unchanged: the empty-byte StringDecoder.decode calls and the literal 204576023L, 275289703L and 775. sendTimestamp keeps its try/catch around both checks. The null check on dateTime and the AdSessionManager.put and DartMonitor calls between the checks stay where they are. The webViewRef.get() early return still comes before the DebugFlags check.

Beyond this file, the helper classes themselves need renaming, and with them their file names and every import and call site across the project. That includes Kotlin callers that use fully qualified names, such as android.media.content.lIIlI111II used inline in VideoPlayerView. Any reflection, keep rules or string-based lookups that mention the old class names still need a look, because the compiler won't catch those.

For verification, the build compiling cleanly is the main signal that no call site was missed or bound to the wrong overload. A test should pin down that each WebAdSession method still throws the same exception type under the same guard result. It should also check that sendMessage still reaches DartMonitor.sendMessage, and that the presence check still returns true when webViewRef.get() is non-null and false otherwise.